Tests can render single screens through the headless emulator, but they cannot drive the whole game: there is no way today to boot it as the real app does, step it frame by frame, wait for a given screen to appear, or feed it key presses and taps. This is needed so that tests can walk through menus and check game flow without opening a window.

Right now the emulator class only prepares a headless environment through start() and hands back an image whose graphics Screen paints into. That is enough for drawing a screen in isolation, but it skips everything Main.run normally sets up: the MIDlet, a GameCanvas sized 480x640, and Game.initGame. So I'll copy that boot sequence without opening a window, then copy one pass of the run loop as a frame. A frame calls Game.updateFrame, points Screen.graphics at an offscreen 480x640 image, resets Screen.width and Screen.height to the full size, calls Game.paint, and then calls Game.updateState for as long as Game.isRunning is true. I'm not reusing Main.run, because it presumably owns a window and timing, and a test needs exact control over each step.

Input goes straight to the canvas callbacks, keyPressed/keyReleased with MIDP key codes and pointerPressed/pointerReleased at canvas coordinates, so the same code paths run as on a device. A tap runs a frame between press and release so the game registers the pointer as held. Waiting for a screen needs a bound. If Game.screenId never reaches the target within maxFrames, I throw an AssertionError naming both screen ids, so a test fails clearly and doesn't hang. After the screen appears I run 20 more frames, because panels probably take a few frames to open before taps land on them.